The serialization side of MerchantLiveReservationJsonParser still writes its fields through JsonUtils. Most of the other parsers in com.kwad.sdk.core.json.parser are being moved over to JsonUtils2, which leaves this one out of step. Having two helpers in use for the same job makes the parsers harder to reason about. It also keeps the old helper from being retired. The parser should write the same fields, under the same conditions, as it does today, but through the helper the rest of the package now uses.

Right now the toJson path of MerchantLiveReservationJsonParser starts a new JSONObject if the one passed in is null, then writes a series of fields with JsonUtils.putValue. The string fields title, userHeadUrl and liveStartTime are written only when they are non-null and non-empty. bookUserCount is written only when it is non-zero. displayWeakCard and displayBookCount are written only when they are true. bookUserUrlList is always written, and playEndCard goes through JsonUtils.putJsonModel. The parser works as it stands. The problem is that sibling parsers such as RewardVideoInteractInfoParser, StylesJsonAdapter, StyleInfoJsonAdapter, JsCountJsonAdapter and AdLogInfoJsonConverter are switching to com.kwad.sdk.utils.JsonUtils2, and this file would otherwise stay tied to the old class.

I'll change the import to JsonUtils2 and point every putValue and putJsonModel call at it, keeping each guard and argument exactly as it is. I won't change the write conditions or fold the checks into a helper. The goal is a swap that changes no behaviour, so any change in output should be easy to trace back to JsonUtils2 itself. The keys come from StringDecoder.decode calls whose arguments stay untouched, so key names cannot change. Putting an alias or wrapper around JsonUtils is also possible, but the other parsers call JsonUtils2 directly, so matching them is simpler.

JsonUtils2 has to provide putValue overloads that cover what this file passes: String, an int count, boolean flags, and the ArrayList held in bookUserUrlList. It also needs a putJsonModel that accepts playEndCard. I still need to check those signatures. Overload resolution for the list and the primitives matters most, because a wrong match could serialize the list differently or box a value unexpectedly. I should also check whether JsonUtils2 handles a null list or a null model the same way the old helper did, since bookUserUrlList and playEndCard are written with no guard. The parse side of this file probably uses other utilities, and I'll leave it as it is.

A test should build a MerchantLiveReservationInfo with every field filled in and compare the JSON against what the old helper produced, key by key. A second case should leave the strings empty, set bookUserCount to zero and both flags to false. It should then check that those keys are absent, while bookUserUrlList and playEndCard still behave as before. A round trip through the parse method would confirm that the output can still be read back in.